Several callers expect URL builder methods on ApiUrls under names it does not provide: upgrade exam submission, teacher course list, study card product list, homework result and upload, arena grade list, Chinese and English PK matching, Chinese exercise load, and book section submission. Code that uses those names cannot compile. Provide them, returning exactly the same URLs as the existing builders.

ApiUrls already builds every one of these URLs under other names. getSubmitUpgradeQuestionUrl, getTeacherClassUrl, getStudyListUrl, getHomeworkResultUrl, getUploadQuestionPicUrl, getArenaGradeListUrl, getChineseMatchPlayerUrl, getEnglishMatchPlayerUrl, getChineseBeginExerciseUrl and getSubmitBookQuestionUrl are all there. The class already keeps this kind of alias too: getArenaMainUrl just forwards to getArenaMainInfoUrl. Callers probably refer to the other names, and those names do not exist yet. The simplest fix is to add static methods that forward their arguments unchanged, in the same order, to the existing builders. Renaming the existing methods would break the callers that already use them, and copying the URL-building logic would let the two names drift apart.

Each alias has to match its target's parameters exactly. That means the String and int pair for the homework result, the three parameters for the teacher class, and the two Strings for upload and book submit. I'll append them at the end of the class next to getArenaMainUrl. A test should call each alias next to its target with the same arguments and assert the strings are equal.